The members injector for SocialEngagementSpaceListFragment has public, mutable provider fields and no way to build it with its dependencies. Any caller has to assign both providers by hand before injecting, and one it misses surfaces only at injection time. The injector should take its providers when it is built and keep them fixed afterwards.

Right now the injector exposes factoryProvider and multipleStackNavigatorProvider as public, non-final fields. Nothing in the class assigns them, so whoever uses it must set both before calling injectMembers. If one is skipped, the failure probably shows up as a NullPointerException during injection rather than where the injector is built. Sibling generated classes in this module have the same shape. SocialSpaceCreateUseCase_Factory even carries a comment warning that its fields must all be assigned before get().

I'll make both fields private final and set them in a constructor that takes the ViewModelProvider.Factory provider first and the MultipleStackNavigator provider second. I'll also add a static create returning MembersInjector<SocialEngagementSpaceListFragment>, matching the pattern I'm applying across the other injectors and factories. Keeping public fields and only documenting them doesn't remove the hazard; construction should guarantee the wiring. injectMembers itself stays as it is. Any code that currently assigns these fields directly has to move to the constructor or create, and I still need to check where that happens. A test should build the injector through create and confirm injectMembers hands each provider's value to the fragment, with no mix-up between the two.